The intro screen's pager adapter extends a base class named j2.a_2 and overrides methods called a, c, f and g. With names like these it is hard to tell what the adapter does or which framework contract it fulfils. The adapter should clearly extend the standard ViewPager adapter and use the framework's own callback names, so maintainers can read it and change it safely.

The adapter already does the work of a ViewPager adapter. a removes the page view from the container, c returns images.length as the page count, f inflates intro_pager_item without attaching and then adds it once, and g checks view == obj. But it extends j2.a_2, and none of the names say what they are. These four methods match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, so I will extend androidx.viewpager.widget.PagerAdapter and rename each override to match. The method bodies stay as they are. The comment in instantiateItem mentions g, so it needs to point to isViewFromObject. The same approach is being used elsewhere: the shadow code moves to ColorUtils.setAlphaComponent, and the multipart request moves to Volley's Response and Request types.

The risk is matching a method to the wrong callback. If one is wrong, the @Override annotations may not catch it, so the signatures have to fit exactly: destroyItem takes (ViewGroup, int, Object), instantiateItem returns Object, isViewFromObject returns boolean. I still need to check whether anything else in the project uses j2.a_2 or calls c or f directly. A test should confirm that getCount equals the number of images, that instantiateItem adds exactly one child to the container and returns that view, that isViewFromObject returns true for that view, and that destroyItem removes it.